The app-start test idles the main looper just once after launching each activity, so anything posted with a delay, such as a splash screen waiting before it moves on, never runs. The test should keep the screen up for a while, as a phone would, so delayed start-up work is exercised.

Right now AppStartTest builds each activity with Robolectric.buildActivity(cls, intent).setup() and then calls idle() on the main looper's shadow. idle() only runs what is due at the current time, and Robolectric's clock does not move forward by itself. A splash that posts a delayed continuation therefore stays stuck, and the code after it, including the rating prompt that b0 now shows through RateDialog, is never reached. I am switching to idleFor with a Duration of five seconds. That moves the paused clock forward and runs every delayed task that falls due on the way, which is closer to a user watching the screen. It needs a java.time.Duration import.

I prefer a fixed window to an open-ended run of the scheduler. A repeating task, like an animation loop, could keep the test from ending. Five seconds is a guess at the longest splash delay, and I should check it against the real splash timing. The existing catch still has to let ProcessEnded through when a delayed task ends the process, and a test should confirm the delayed step actually runs.